When the host runs the app under Robolectric and advances the clock, view animations on screen never progress because nothing ever draws the views. Screenshots then capture animations stuck at their start. The wait loop should advance animations the way a real device's frame drawing does.

Right now the waiting loop idles the main looper by the elapsed time, updates `clock`, and calls `follow()`, repeating until `end`. The only place the decor view is ever rendered is inside `shot`, which builds a bitmap, draws the root (and a centred decor if there is one) onto a canvas, and writes a PNG. Many view animations only step forward when the view is actually drawn, so between shots nothing moves. Idling the looper alone doesn't drive them, and the first shot shows a stale frame.

I'll pull the rendering out of `shot` into a private method that returns the `Bitmap`. The loop can then call it each pass, right after `follow()`, much as a phone draws a frame. `shot` becomes a thin wrapper that compresses whatever that method returns. I prefer this to duplicating the canvas code in the loop. The rendering stays in one place, and the size clamp to at least 1×1 keeps the per-pass draw harmless when the root hasn't been laid out yet. Allocating a bitmap each pass costs some memory, but this is a test host. A test should check that a running animation (say, a fade) reaches its end state in a screenshot taken after waiting past its duration.